On the fertilizer calculator screen, pressing Calculate with empty or malformed land input crashes the app. Input in ropani mode with nothing after the dot, such as "3.", also crashes. And if the crop's fertilizer data finishes loading after the user has already pressed Calculate, the results list disappears again. Bad input should be handled without crashing, and results the user has requested should stay visible.

Right now the Calculate click handler makes rvFertilizerCalc visible and then calls toDouble() on etLand's text, which throws on empty or non-numeric input. In ropani mode the text is split on the dot, and the anna part and the whole part are parsed with toDouble(). That throws for something like "3." where the part after the dot is empty. Separately, getFertilizerCalcByCropId's observer submits the loaded list and always sets the RecyclerView to GONE, because rows are meant to stay hidden until Calculate. If the load lands after the user has calculated, it hides the results they just asked for.

I'll switch to toDoubleOrNull(). An unparsable overall value returns early from the listener, while a missing anna or whole part defaults to 0.0, so "3." means 3 ropani and ".8" means half a ropani. For the visibility race, I'll add a private isCalculated flag that is set when Calculate runs, and only hide the list on load while it is still false. I considered deferring the visibility change instead, but the flag is the smallest fix. One thing to note: the flag and visibility are set before parsing, so an invalid entry still reveals the list. Tests should cover empty input, "3.", ".8", and a data load arriving after Calculate without hiding the list.